Rendering HTML with images and links through this helper has several robustness problems. Image downloads can leave the input stream open when an exception happens mid-read, and the HTTP connection is never released. Downloaded images are stored in a shared static field, so concurrent or repeated renders can overwrite each other's image. A custom "href" tag with no link span at its position crashes with an index-out-of-bounds error. The helper should release network resources, keep image loads independent, and skip such tags quietly.

Right now downloadDrawable opens an HttpURLConnection, reads the stream into a Drawable, and closes the stream only on the success path. If Drawable.createFromStream or anything after getInputStream throws, the catch returns null and the stream stays open. The connection itself is never disconnected in either case. I want the connection and stream declared outside the try so a finally block can close the stream, swallowing any close error, and then disconnect. That holds whether we return a drawable or null, and the existing contract of "any failure returns null" stays as it is.

The ImageGetter writes into a static cachedDrawable field, even though each getDrawable call only needs its own result. Because it is static, two renders on different threads could share it, and one could size or return the other's image. A local variable inside getDrawable solves this without adding locking. Nothing else appears to read the field, though I still need to confirm that before deleting it.

In the tag handler, the "href" branch indexes getSpans(end, len, URLSpan.class)[0] straight away. When no URLSpan covers the last character, that throws. I'll check the array length and return early when it is empty, so no ClickableImage is attached rather than the whole render failing. Tests should check three things: an href tag that isn't wrapped in an anchor renders without throwing, a failed image URL returns null without leaking the connection, and two images in one document each keep their own drawable.